The adapter callbacks in QuestionAdapter use a bare `i` as the parameter name for the item position and the view type. This makes them harder to read and inconsistent with RecyclerView's own naming. Rename the parameters so they say what they hold, matching the other adapters. Behaviour must not change.

In QuestionAdapter, onBindViewHolder takes an int named `i` and uses it only to fetch the Question from `questions`. onCreateViewHolder also takes an int named `i`, but that value is the view type, not a position, and the method ignores it while it inflates view_question_item_. Giving both the same opaque name hides that they mean different things. RecyclerView.Adapter itself calls them position and viewType. So I rename them to `position` and `viewType`. This is a parameter rename only, so overriding and callers are unaffected.

The same cleanup applies to the sibling adapters. PinYinAdapter and InteractionRecordAdapter also use `i`, including inside click listeners and title text, and TestingPaperRecordAllAdapter uses `ho` for its holder. Each use inside those bodies has to be renamed with the parameter. A compile check is the main test. A binding test could also confirm that the question at a given position still lands in the holder.